String lookups in the Compose UI call helpers in com.sydalio.android through meaningless one- or two-letter names such as p, o and a_2.o. Call sites can't be read without jumping to the helper. Give them descriptive names so resource lookups read plainly across screens.

This file imports com.sydalio.android.p and uses it in the HeadlineText header to format resource 2131886431 with targetDeviceName and supportedBtConnectionsData.connectionCount. The same lookup appears elsewhere under several opaque aliases: p, o, a_2.o, c.o and c_2.p for composable lookups, and c_2.q and c_2.r for the context-based variants. A reader can't tell these are the same operation. I'm standardising the composable ones on stringResource and the non-composable ones on ViewTranslationBridge with descriptively named methods. A name that matches the familiar Compose idiom makes intent obvious.

Here the edit is just the import plus the call. Arguments and their order stay exactly as they are, so the formatted header must come out identical. The main risk is overload resolution. The vararg form with format args and the single-resource form must both still resolve to the right helper, and this call passes two format args. The raw numeric resource id stays as it is. There's no behaviour to test beyond compiling and checking that the header text renders unchanged. Other call sites still using the old names probably need the same rename.